The theme module's shared colour helper has a name that is too generic. It is easy to confuse with other colour utility classes of the same short name, which makes imports error-prone. It also exposes several differently named default-colour constants, one of them named just `p`, that callers use interchangeably. The helper should get a distinct, theme-specific name. Callers should also rely on one clearly named default colour key. Colour rendering in banners, previews and album items must look the same as before.

This holder picks a colour key for its rank banner. It starts from `ColorUtils.DEFAULT_COLOR_KEY` and switches to `getColorKey(mColorInterval)` only when `mColorInterval` is at least 0 and below `getStringsLength()`. It then paints the rank layout and the bottom background with a one-colour gradient using `mRadius`, and paints the title strip with radius 0. Nothing here is wrong in behaviour. The problem is the helper's name: a bare `ColorUtils` is ambiguous next to other colour utilities with that name, probably including library ones, and an import can silently resolve to the wrong class. I'm renaming the class to `ThemeColorUtils` and updating every caller.

I'm choosing a plain rename over aliasing imports or keeping a thin `ColorUtils` wrapper. A wrapper would preserve the ambiguity I'm trying to remove, and the call sites are mechanical to update. In this file, the import, the default key, the bounds check and the three gradient calls all switch to the new name. The range check and the radii stay exactly as they are.

The riskier part is in other callers. Some read `ColorUtils.DEFAULT_COLOR` or the oddly named `ColorUtils.p`, and I'm pointing them all at `DEFAULT_COLOR_KEY`. I still need to confirm those constants hold the same value; otherwise the default fan badge or album colour would change. Any further users of the old class must move too, or the build breaks. A test should pin down that a negative or past-the-end interval falls back to the default key, and that an in-range index uses its palette key.